When reservations are fetched for a specific plan, the grouped result still contains reservations from every other plan in the response. Callers asking about one plan get unrelated plans mixed in. When a plan id is given, only that plan's reservations should be grouped and returned.

In OrderModel, the response handler walks resp.result.reservations and builds groupedByPlans, a map from plan id to its list of ReservationDto. Today it skips only reservations whose planId is empty. The enclosing method evidently has a planId in scope, but the grouping ignores it. So every plan present in the response ends up in the map. Whatever consumes the map for the requested plan then sees foreign entries. I'd rather filter where the reservations are grouped than make each caller pick its key out. Filtering at the source keeps the map's meaning consistent.

The new skip condition is this: planId is non-empty and differs from reservation.planId. If planId is null or empty, behaviour stays exactly as before, and all plans are grouped. TextUtils.isEmpty handles null, so calling planId.equals only after that check is fine. A test should pin three cases. A set planId yields a map with only that key. An empty or null planId keeps every non-empty plan. Reservations with no plan id are still skipped.